The test helper that builds a closed bill always opens it on 13 September. That makes it impossible to check that a report for a date range leaves out bills from a neighbouring month. The tests need to be able to choose the month a bill is opened in.

Right now `zamkniety(parnum, yy, pozycje...)` fills in the bill, sets `r.otwaro = data("13", "8", yy)`, copies it to `zamknieto`, and calls `RServ.close`. The "8" is the program's zero-based month, so every bill the tests create lands on 13 September. A bill can never sit just outside a one-day or one-month report window. The zestawienie report takes months 1–12, as `main` does, so I want a test that checks a September report leaves out a 13 October bill.

I'll add an `mm` argument before `yy` and pass it straight to `data`, keeping it zero-based as the program stores it. I'll say so in the javadoc. Converting from 1–12 inside the helper would be the trap: it would blur which convention each call uses. Existing callers in zestawienieTest, ZestawieniaTest and RServTest move to "8" so their dates don't change. In zestawienieTest a bill with "9" (October) must not appear in a report from 13.09.2009 to 13.09.2009, and the empty 1990 report needs its bounds rewritten as months 1–12.